In the tutor maintenance list, any failed server call that is not an UnAuthorizedException is dropped without a word. The user sees nothing, and an action that failed looks like it did nothing. Every other failure should be reported to the user as an error message.

Each AsyncCallback in TutorListPresenter has an onFailure that only handles UnAuthorizedException, by firing an ErrorAmpaEvent with its error info. Anything else, such as a server exception or a network failure, falls through the if and is lost. There are three of these callbacks in this presenter. The same pattern appears in the Curs, Grup, Usuari and Associacio presenters, and I'm fixing those too, so all the maintenance screens behave the same way.

The smallest fix is an else branch that calls MessageBox.error(caught.getMessage()), which reuses the project's existing message box widget. I'm not routing these through ErrorAmpaEvent, because that path is built around UnAuthorizedException's error info. The authorization handling itself stays as it is. One edge case is that getMessage() can be null for some throwables, so I should check how MessageBox.error handles null. The file probably needs the org.albetia.ampa.client.widget.messagebox.MessageBox import if it isn't already there. A test should force a non-authorization failure and check that an error dialog appears, and that UnAuthorizedException still fires the event.